The window-insets handling code is hard to read and maintain. The listener implements an interface with an unclear name, overrides a one-letter method, and builds its snapshot from a class named `BankInfoJson`, a name with nothing to do with insets. We want this code to use the standard AndroidX insets API and clear names, with no change in behavior.

Right now `WindowInsetsListener` implements `t_2` and overrides `j`, which takes and returns a `u0_2` wrapper. It builds a `BankInfoJson` from the app and the insets, then compares that against `app.lastInsets`. Only when they differ does it call `App.NativeOnDesktopVisibleAreaChanged`, passing right, bottom, top, left, then the IME values. It finally returns `u0_2.b`. `BankInfoJson` just holds the system-bar/cutout and IME insets, and its `equals` compares them field by field. These names hide what the code does. I'll implement androidx `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, use `WindowInsetsCompat`, return `WindowInsetsCompat.CONSUMED`, and rename the holder to `SafeAreaInsets`.

This is more than a rename of one file. `App` has to change as well. `lastInsets` takes the new type and starts from `CONSUMED`. The decor view lambda converts with `toWindowInsetsCompat` and back with `toWindowInsets()`. Any other users of the old types probably need a look too. A test should check that the native call happens only when the insets change, that the argument order is unchanged, and that the listener still returns consumed insets.